When matchmaking finds a PK match, the app should move straight into the battle for that match. The matchmaking screen should hand a found match to the battle the same way everywhere, and never fire when no match has been found yet.

Today the matchmaking screen's `EvriToScreen` keys a `LaunchedEffect` on `matchId` and calls `onMatched` inline when the id is non-null. The project already has `HostIdObserver`, a suspend lambda built from a callback and the state holder. It reads the current `PkMatchmakingUiState.matchId` and invokes the callback only when that id is non-null. I want the screen to use that observer rather than a second inline copy, so the match-found rule lives in one place. I pass it through `composableAs` as the effect's `CoroutineScope` block, with a null completion. The observer also needs `kotlin.ResultKt.throwOnFailure` and the `getMatchId()` accessor in place of the old calls. Note that it reads `state.value` when the effect runs, not a captured key. Since the effect still restarts whenever `matchId` changes, that should come to the same value.

The route destination also needs kind 3 for `pk_battle/{matchId}`, so the `onMatched` navigation reaches the new battle screen. That screen gets the `matchId` argument (0 if absent), `onBack`, profile opening and the buy_coins top-up. A test should pin down three things. A change from null to an id calls `onMatched` exactly once with that id. A null id never calls it. A failed resume rethrows without calling the callback.